LoginService reports its outcome to the caller's ResultReceiver using bare 0 and 1 codes. The receiving side has to know that 0 means success and 1 means error. Those meanings should be stated in one place so both sides stay in agreement and the code reads clearly.

Right now onHandleWork sends `response.isOk() ? 0 : 1` with the bundle. A comment explains that 0 carries "result" and 1 carries "message". The receiver that decodes these codes is probably LoginResultReceiver. If either side changes one of the numbers, the two fall out of step with no error from the compiler. I'll make LoginResultReceiver own named constants, RESULT_OK and RESULT_ERROR, and have the service send those. The receiver is the class that interprets the code, so it is the natural owner, which is better than keeping private constants inside the service. UsageService sends the same 0/1 pattern, and I'm handling it the same way with UsageResultReceiver. This fits the wider sweep of replacing magic strings such as config keys and dialog tags.

I still need to check that LoginResultReceiver defines both constants with the values 0 and 1, and that its onReceiveResult compares against them, not literals. Otherwise the meaning could change without anyone noticing. The existing null check on the receiver stays. A test should assert that an OK response is sent with RESULT_OK and the plan under "result", and that a failure is sent with RESULT_ERROR and "message".